The download parameters store the target file's name in a field called url2, which reads like a second URL. Callers such as the OAID certificate download have to guess its meaning from a comment. The property should say plainly that it is the file name to save under.

Today UploadParams has a token field and a url2 field. For download, the Uploader interface treats token as the target directory and url2 as the name of the file to write. OaidHelper calls setUrl2(CERT_FILE_NAME), which is a name and not a URL at all. The only thing that tells a reader this is the javadoc on download. I'm renaming the field and its getter and setter to fileName. The setter still returns this, so chaining from create() keeps working. I'm leaving token alone here, even though its name is just as misleading for downloads, to keep the change narrow.

Because this is a rename with no alias left behind, every caller of getUrl2 and setUrl2 has to move. That means OaidHelper, the download javadoc, and probably the download implementation that reads the value. The compiler will catch any I miss. A test should confirm that setFileName followed by getFileName round-trips the value and that the downloaded file lands under that name.